ImageUtils and StatusToolNav currently live in the pdf module's necessary.utils package. Screens outside the PDF reader, such as the lecture and speaker screens, need these helpers too. They should sit in the shared core module so every feature can use them without reaching into pdf internals.

This Java file, probably an activity in the pdf module, imports ImageUtils and StatusToolNav from com.melvolio.pdf.necessary.utils. It already takes ColorUtils, DrawableUtils and StatusNavigation from core_module. StatusToolNav already calls into StatusToolNavHelperKt in core_module.theme, so it belongs next to that helper. ImageUtils is general bitmap work, such as colour inversion for the dark theme, so it fits the core_module root package. The alternative is to keep both classes in pdf and have other modules depend on pdf. That ties those modules to the reader, so I'm moving the classes instead.

Once the classes move, this file only needs its two imports updated. The other callers need the same ImageUtils import change: the Kotlin file using PDFView and the lecture and speaker activities. StatusToolNav drops its now-redundant import of StatusToolNavHelperKt. I'm also adding an invertDrawable method to ImageUtils that applies the inversion colour filter to a Drawable in place. I should search for any remaining references to the old package. A build of all modules, plus a check that dark-theme inversion still renders, covers the risk.